The response listeners in the app implement an interface with unclear names, com.a.a.q.b_2, whose callback is a(...). This makes the code hard to read and to maintain. They should use the standard Volley success-listener interface and its named callback, so the code reads clearly and fits the library it calls.

ShoppingResponseListener implements com.a.a.q.b_2<ShoppingItems> and overrides a(ShoppingItems). On a non-null response it sets the fragment's title from getCategory() and hands getResults() to the adapter. The interface and method names say nothing about what they do, and many other listeners share the same unclear type. I'm switching this class to com.android.volley.Response.Listener<ShoppingItems> and renaming the override to onResponse. The body stays as it is, so null handling is unchanged. I'm not adding a local wrapper interface, because that would keep the opaque indirection and call sites would still have to adapt.

This only compiles if the Volley types are on the classpath. Every place that builds a request with this listener must also expect a Response.Listener. The sibling listeners, such as ShoppingItemCallback, CommentsCallback and VersionResponseListener, move in step. Any leftover references to b_2 probably need a sweep. A test should confirm that onResponse with a non-null ShoppingItems sets the title and adapter items, and that null leaves both alone.